The traffic checkers store elapsed time in a variable named `seconds` that really holds milliseconds. A comment has to warn readers about this, and the mismatch makes the bytes-per-second test hard to trust. The variable's name should say what it holds, with no change in behaviour.

In WifiTrafficChecker.run the elapsed time is `System.currentTimeMillis() - startTime`, cast to double and stored as `seconds`. The condition then divides by `seconds / 1000` to get bytes per second for tx and rx. It compares their sum against 2000, and it only acts while `lvModeOn` or `screenModeOn` is set. The maths is correct, but the name is wrong, which is why a comment is there to say so. MobileTrafficChecker has the same naming problem. I'll rename the variable to `elapsedMillis` in both checkers and drop the apologetic comment.

I could convert to real seconds up front and keep the name `seconds`. That would change the expression's form, and the comment above the condition is written in terms of milliseconds. A pure rename keeps the arithmetic identical. Assigning a long difference to a double widens implicitly, so the explicit cast isn't needed. The zero-elapsed edge case, where the division produces infinity or NaN, behaves exactly as before. A test should feed known byte deltas over 10000 ms and check that the wifi decision is unchanged on both sides of the 2000 B/s threshold.